The GIF size filter and the helpers it relies on use one-letter method names (a, b) that say nothing about what they do, and PhotoMetadataUtils even overloads a for two unrelated jobs. Reading or extending the filter means guessing. The methods should carry descriptive names so the filter's logic reads plainly, with its accept/reject behaviour and its error message unchanged.

GifSizeFilter overrides two Filter methods, both called a. One returns the constrained MIME types (just GIF); the other returns an IncapableCause or null. It calls an inherited b to decide whether an item needs checking at all, then asks PhotoMetadataUtils.a for the image bounds. An item passes when width is at least maxWidth, height is at least maxHeight and item.size is at most maxSize. Otherwise it gets IncapableCause type 1 with R.string.error_gif, built from maxWidth and from maxSize passed through a second, unrelated PhotoMetadataUtils.a. I will rename these to constraintTypes, filter, needFiltering, getBitmapBound and getSizeInMB, and update the comment that names the size helper.

This is a pure rename, so the comparisons, type code and message arguments stay exactly as they are. Because these are @Override methods, the Filter base class has to be renamed in step, along with every other Filter subclass and whatever calls a and b on filters. PhotoMetadataUtils needs the same treatment, and its other callers still need a look. A test should confirm that behaviour is unchanged: a skipped item returns null, a GIF at the bounds passes, and one below them yields the same type 1 cause and message.